When the simulation output has no neck subvolumes, the per-species summary drops the two neck columns, so every later column moves left and the row no longer matches the header layout. A subvolume column that belongs to no region also spoils the overall average. Rows should keep a fixed 14-column layout, and the overall average should cover only the subvolumes actually counted.

The neck block only appends its two fields when neck subvolumes exist. Without any, nothing is written, so the head, PSD and overall values land in the wrong columns. I will have the missing neck emit "0.0 0.0" so the layout stays the same. For the overall average, values and sizes are allocated with nSubVol slots, but only the first counter slots get filled. A column like Vol_5_spine, which matches no region, leaves a slot at value 0 and size 0. Despite the old comment, average_con probably does not handle a zero size cleanly. Trimming both arrays to counter before the call is simpler than changing average_con's contract.

There are smaller fixes too. The mesh loop indexes volumes by meshCounter without a bound, so a mesh with more rows than subvolumes probably overflows. I will guard it. The writer gets autoflush so partial output survives a failure, and exceptions now exit with status 1. The test should pin down the 14-field row, the head concentration from mesh rows 2 and 3, and an overall value that excludes the untagged column's amount and volume.